In ContentTextView, reading the bullet offset and text padding from the styled attributes goes through redundant int casts. These produce cast warnings and make the code noisier than it needs to be. The reading should be cleaned up without changing any behaviour.

In the ContentTextView constructor, bulletX and textPadding are set from a TypedArray with getDimensionPixelSize. The defaults come from dpToPx(93) and dpToPx(8). Each result is wrapped in an explicit (int) cast. getDimensionPixelSize already returns an int, so the cast does nothing and only adds a warning. Dropping it leaves the values the same. The attribute indexes also stay the same: 1 for the bullet offset and 0 for the padding. As the nearby comment notes, those indexes must match the attribute order in StyleResources.styleable.ContentTextView. The getColor calls for textColor and bulletColor don't need any change.

There are no real edge cases, because the type already matches. This assumes bulletX and textPadding are int fields, which is probably true given the cast target. A test only needs to confirm that the view still picks up the styled padding and bullet offset, and falls back to the defaults when they aren't set.